The "all notifications read" toast on the notifications screen is meant to stop after a few showings. Today the app can read how often it has been shown but has no way to record another showing, so the limit never takes effect. Users keep getting the toast, which is noisy.

Right now AppPreferences exposes getReadAllNotificationToastCount(), which reads the integer under "read_all_notification_toast_count" with a default of 0. Nothing in this class writes that key, so the stored value probably stays at 0 and a cap checked against it never triggers. The class already has a pattern for counters in invalidAttempts: a var whose getter reads invalidUnlockAttempts and whose setter goes through preferences.getInteger. I'll follow that and replace the getter with a readAllNotificationToastCount var on the same key and default. That way existing stored values are still read, and callers can increment with a plain assignment. I'll document that the toast stops at three.

Callers of the old getter, probably the notifications screen, need to switch to the property. Whichever code shows the toast also has to increment the count and compare it against three. Other files may hold that logic, so I need to check it. A test should pin down that the count starts at 0, that a set value reads back, and that the toast is suppressed once the count reaches the cap.